Logging in the playback backend, and in many other places across the app, still goes through the in-house `AppLogger` wrapper. We want every module logging through Timber, the standard facade, so log output is produced, tagged and formatted one way everywhere. The mpv backend's drop-sample, play-item and stop events should keep their messages and tags.

In `MpvBackend`, three places log today: the drop-sample check that runs while playing and a ratio is present, the play-item path, and stop. Each one grabs `AppLogger.instance` into a local, calls `tag("MpvBackend")`, then `i(...)` with a printf-style format. The need is consistency. Other files are moving off `logging.AppLogger` at the same time, so leaving this one behind would keep the old wrapper alive just for it. The smallest move is to swap the import for `timber.log.Timber` and point each local at `Timber.Forest`, keeping the `tag`/`i` calls and format strings as they are. That way the message text, including `%.3f`, `%s` and `%d`, stays the same. I'm not adding a project-wide helper, since the other files call Timber directly too.

One thing to watch is that `tag()` only applies to the next log call, and here it is called on its own line before `i`. With Timber that should still tag the next call on the same thread, but it's worth confirming. A test should pin down that the drop-sample, play-item and stop messages still come out with the "MpvBackend" tag and the same format.